In the shower order detail screen, a payment or order-status broadcast that arrives before the order details have loaded crashes the app. Such a broadcast should be handled without crashing while the details are still loading, and the normal refresh should still happen afterwards.

The broadcast receiver in ShowerDetailActivity_New redraws the screen as waiting-for-visit by calling parseOrderStatus(1, 0, orderInfo.getCan_reorder()) whenever the incoming "orderstate" extra is not 3. The comment already admits this depends on orderInfo having been loaded. If a payment or status broadcast arrives before the first load finishes, orderInfo is null and the dereference throws. I'll add an orderInfo != null condition to that check and reword the comment to say the redraw is skipped until the order has loaded.

I prefer skipping over falling back to a default can_reorder value, because the temporary redraw only bridges the gap until the reload that follows it. Before the first load there is nothing on screen to bridge. The rest of the receiver, including the dialog that uses the copied order id, stays as it is, and the reload still runs.

A test should send a non-3 broadcast while orderInfo is null and confirm there is no crash and the reload still happens. It should also confirm that when orderInfo is present, the redraw still runs for any state other than 3.